The cashback customer search screen relies on an emptiness helper with an unclear name, a_2.a, and on HTTP client, response and presenter calls that no longer match the API the rest of the app is standardising on. Sibling screens, such as the customer detail list and the gift screens, are being moved over together, and this screen should not be the one left behind. It should keep behaving exactly as it does now: the same searches, the same empty and "more pages" state, the same spinner handling, and a visible message when a request fails.

This activity sends the customer query from two places: showLoading and the reload path that first resets mPage to page 0. Both choose CASHBACK_CONSUME_CUSTOMERS or CASHBACK_SHARE_CUSTOMERS from detailType. Both send a single search field, mobile or nick_name depending on searchType. On success, both replace mCustomerList with the returned page rather than appending to it. They then call showEmptyState with two values: whether the list is empty, and whether mPage.getCurrentPage() is below getPageCount(). On failure they show the response's error text. The reload path clears the spinner in both cases.

What needs to change is the wiring underneath, not this flow. The emptiness check goes through a_2.a, and that name says nothing about what it does. The requests are built with HttpClient.request. Errors are reported through showMessage with getErrorMessage. The sibling CustomerDetailActivity is moving to HttpClient.get, CollectionUtils.isEmpty and showToast with getMessage, and the gift presenter follows the same pattern. I'll apply the same replacements here so these screens read alike. I could write "list == null || list.isEmpty()" inline, but CollectionUtils.isEmpty is already how the neighbouring files express the check, and it treats a null list as empty. That matters because the list comes straight from the server wrapper and might be null. a_2.a was probably also null-tolerant, so using isEmpty should keep the empty state appearing in the same cases.

A few points still need checking. HttpClient.get should issue the same kind of request that HttpClient.request did for these two endpoints; otherwise the server may reject it. response.getMessage() should carry the failure text that getErrorMessage() returned, so the user is not shown an empty toast. The presenter's showToast needs to exist on the interface this activity talks to. The import of the old helper goes away. The search parameter logic and the page arithmetic, getCurrentPage() + 1 for the request, stay as they are.

A test should check the following. Searching by mobile and by nick_name sends only the matching parameter to the endpoint chosen by detailType. An empty or null list turns on the empty state. The more-pages flag is true when getCurrentPage() is below getPageCount(), for example page 2 of 5, and false when the current page equals the page count. A failed response shows a toast with the server's message. The reload path clears the refreshing indicator on both success and failure.